Result subscribers are split across several `ResultSubscriber` base classes in different packages, each with its own callback name (`accept` in some, `onNext` in others). The like-message delete subscriber should work against the single shared base like the others, so success and error handling stay the same everywhere.

`DeleteLikeSubscriber` currently extends the `ResultSubscriber` from `app.result` and overrides `accept`. On success it casts `viewModel.getAdapter()` to `LikeMsgAdapter` and removes the item at the position captured when the delete was requested. The related subscribers (the fans callbacks, the user search consumer, the like-list loader) do not all extend the same base: the fans callbacks use `rx`'s `onNext`, the user search consumer uses `subscriber`'s `accept`, and the like-list loader uses `app.result`'s `accept`. The goal is for all of them to extend `app.rx.ResultSubscriber` and implement `onResult`.

Here I switch the import, rename the override to `onResult`, and read the items through `viewModel.getModel()` instead of casting `getAdapter()`. That matches how the fans callbacks now reach their adapter. I still need to check that `MessageLikeViewModel.getModel()` returns a type with `getItems()`. If it does not, a cast is still needed, as `UserResultConsumer` keeps. The `onError` override stays as it is.

A test should pin down two things: a successful result removes exactly the row at the captured position, and the shared base routes successes to `onResult`.